The "other apps" screen needs to keep building and working now that the language and course helpers it relies on have been renamed. It should keep listing the sibling language courses, meaning every course except the one this build teaches. Tapping a course should still log the click and open that app's store page.

OtherAppsActivity builds a MoreAppsAdapter from languageSource.getLanguage() and LanguageUtils.getOtherApps(AppConfig.LANGUAGE). On a tap it reads adapter.getApp(position).getPackageName(), tracks the "clickOtherApp" event and calls RateApp.openStore. The helpers it calls have been renamed elsewhere in the codebase, so these call sites no longer match. Other classes are moving to AppConfig.LANGUAGE and languageInfo() as well, for example PhraseInitializer, which already reads preferences.languageInfo().

I'll switch to languageSource.languageInfo(), LanguageUtils.getLanguagesExcept(AppConfig.LANGUAGE), and adapter.getAppAt(position).getResourceKey(). The flow stays the same. The key still goes to both tracker.trackEvent and RateApp.openStore, and openStore builds a market:// URI from it with a Play Store web link as the fallback. So I need to confirm that getResourceKey() really returns the Play package id and not something like a language code. A test should check that the current language is excluded from the list and that a tap passes the right package id to openStore and the tracker.